The view binding classes spell out every widget type with its full package name, for example android.widget.LinearLayout and android.widget.ProgressBar, in fields, constructors, getRoot and bind. This makes them noisy and hard to read. They should use imports and short type names, with no change in behaviour. ProgressBinding is the smallest example.

Right now ProgressBinding writes android.widget.LinearLayout and android.widget.ProgressBar out in full in seven places: the two fields, the constructor parameters, the getRoot return type, and the local variable and cast in bind. It already imports LayoutInflater, View and ViewGroup, so the qualified names are just inconsistent. The sibling bindings (DnsBinding, ProgressLayoutBinding, SeriesDetailBinding) have the same issue and get the same treatment. In SeriesDetailBinding that includes androidx and third-party classes such as RecyclerView and YouTubePlayerView.

The fix is to import LinearLayout and ProgressBar and use the short names everywhere in the class. A wildcard import of android.widget would also work, but explicit imports match the style the file already uses. The risk to watch is a simple-name clash, where a class in the same package, or another import, shares a name with an imported widget. For this file the two names look harmless, but each binding needs that check. Behaviour stays identical, so the test is simply that everything compiles, and that bind still finds R.id.progressBar and returns a binding whose getRoot is the passed view.